The display canvas compares and sets its interaction mode with bare integers throughout: key handlers, mouse press and drag handling, the mark-box drawing, the popup menu and the cursor switch. Reading code such as "mode 9, 12, 10, 11 or 2" means looking up each number, and a wrong number could slip in unnoticed. I want every one of these mode references to use the mode names the display already defines, so the code says which mode it means. Behaviour must stay exactly the same: the same keys enter the same modes, with the same cursors, mark boxes and drag handling.

Right now `m_mode` and the major/minor mode setters take raw numbers everywhere in this class. The keyboard handler calls `setMinorMode(9)` for M, `setMinorMode(14)` for Backspace and Delete, and `setMajorMode(18)` for B and Y. The mouse-drag path branches on 13/16, 18, 6, 8 and 5, and it has a do-nothing branch for 9/10/2/12/11. The press handler checks 2, 0, 18, 13/16, 6, 8, 10/11 and 5. The cursor switch groups 0 and 17, then 1, 3 and 4, then a long list that gets the crosshair. The same group of five marking modes is spelled out separately in paint, in the shift-constraint check and in the drag NOP branch. The code works, but nothing ties these numbers together.

The fix is a rename of values, not a logic change. Every literal that means a display mode becomes the matching named constant. The mapping I need: 0 orbit, 1 scale, 2 scale-rect, 3 translate, 4 translate-z, 5 pick, 6 initial pick, 8 display pick, 9 mark, 10 mark elements, 11 unmark elements, 12 unmark, 13 add, 14 delete, 15 duplicate, 16 add element, 17 vertical, 18 fly. The constants probably already sit on the display interface or elsewhere in this class. I still need to check where, and that each one has exactly the value I assume, because a single mismatch would silently rebind a key or a cursor. The switch in the mode setter uses these as case labels, so they must be compile-time `static final int` constants or it won't compile.

I am not adding a helper such as an "is marking mode" predicate for the repeated five-mode check. It is tempting, but it changes structure in several places where I only want names. The order of the checks also differs between the drag branch and the other two, paint and the shift constraint, and I don't want to quietly reorder them.

The main risk is replacing numbers that are not modes. `getTransformationMode() != 0` is a different concept and stays literal. `m_mouseShiftConstraint == 2` is an axis lock, not scale-rect, so it stays as is. The same goes for `getModeMessage(m_minorModeMessage, 0)`, the `updateCameraListener(101/102)` codes, `setPaintTag` and `hasPaintTag` values, and the message ids. In `getModeMessage(m_majorModeMessage, 14)` the 14 is the mode argument, so it becomes the delete constant. Menu items 0 to 4 map to orbit, vertical, scale, translate and pick.

Two quirks stay exactly as they are. Backspace and Delete still return early, and U appears in two switch blocks with different targets: unmark elements in one, unmark in the other. I must keep those targets distinct, not unify them. Comments that mention "mode 2" or "mode 16" will still be accurate after the change, so I can leave them, though naming the mode in them would read better.

For verification, the bytecode for these methods should be the same as before, since the constants inline. Beyond that, a test should pin the value of each constant and check a few paths. Pressing M, N, U (both contexts), X, Z, Delete and Y should set the expected `m_mode` or major mode. Each mode should give the same cursor: hand for orbit and vertical, resize for scale, move for translate, the north-east resize cursor for translate-z, crosshair for the pick, mark and add family, and the default for the remaining modes.